After switching to another account, the new account's mail address is not reliably kept. It is stored as empty or unconfirmed even when the account lookup returned one. The mail address returned by that lookup should be saved and marked as confirmed whenever it is present.

The account lookup puts an AccountData into `obj`, and I already read the `token` from it straight away. The mail, though, is read from `((AccountData)obj).mail` only much later, after the URL has been rebuilt to log out the current user before switching. That logout request probably goes through `obj` too and replaces it with its own response. So by the time I check the mail, `obj` no longer holds the lookup data, and the else branch calls `CommonPrefs.setMailaddress("")`. If the new object is not an AccountData, the cast could even fail.

The smallest fix is to read `mail` into a local right next to `token`, while `obj` still holds the lookup data, and use that local in the blank check and in `setMailaddress`. I prefer this to adding a separate variable for the logout response, because it keeps the change local and mirrors how `token` is already handled. A blank or null mail should still give the empty, unconfirmed state. A test should switch to an account whose lookup returns a mail and assert that the mail is stored and marked confirmed after the logout step. A second case should return no mail and assert that it is stored as empty.